The repository factories each take the token as a different wrapper type: ValueProvider, Provider2, Preference, ValueStore, or common.ValueProvider. That makes them hard to wire together and ties them to helper interfaces that are not needed. Every factory, including the one that builds TatamisCategoriesRepositoryImpl, should accept one shared, standard "supplier of a String" type for the token. The token stays lazy and the wiring becomes consistent.

Today DualProviderFactory holds a Provider<ValueProvider<String>> and passes the resolved ValueProvider<String> straight into the TatamisCategoriesRepositoryImpl constructor through newInstance. The wrapper is never resolved to a String inside the factory. So the only thing that matters is the wrapper's type, and that type differs from one factory to the next. I'm moving every token parameter to Kotlin's Function0<String>. It is the JVM shape of a () -> String lambda, so Kotlin modules can bind a plain lambda and the token stays lazy. Another option would be to settle on one of the existing wrappers. That would keep a project-specific interface and still leave every other binding to convert.

Here the field type, the constructor, create and newInstance all switch together, and the import moves from provider.ValueProvider to kotlin.jvm.functions.Function0. The factory still passes the wrapper along without reading the String from it. The TatamisCategoriesRepositoryImpl constructor and the module that binds the token probably need to take Function0<String> as well, or this will not compile. A test should build the repository through newInstance with a lambda and check that the token is read at call time, not when the repository is constructed.